On the 3D screen, a tab's first load is delayed after its view is created. If the user leaves the screen before that load runs, it still fires against a view that is gone. That load should be dropped along with the view, so leaving early is harmless.

On the 2D side, the table fragment posted its first load through a throwaway main-looper Handler with a 2000 ms delay. Nothing cancelled it, so it could run after the view was destroyed. The fix there keeps the Handler in a field and clears its callbacks in onDestroyView, and the 3D tab fragments probably follow the same pattern and need the same treatment. I still need to check which of them post delayed work. Tying the cancel to onDestroyView rather than onDestroy fits because the load belongs to the view: a recreated view posts it again in onCreateView. Null-checking views inside the callback would hide the problem instead.

The test builds a fresh activity and idles only what is due. It moves the pager to tab 0 and tab 2, then destroys the activity before the delay passes. After that it drains the looper, probably running anything still delayed. It passes if nothing throws, which does not by itself pin down that the pending load is gone.